The settings UI tests press buttons by calling performClick() directly, so a click still goes through when the view is hidden, disabled or not clickable. A test can pass even though a real user could not make that tap. Taps in these tests should only succeed on views a user could actually press.

Right now every click in the IDR, peephole and door-lock settings tests calls performClick() straight on the view: the no_disturb entry, the rightImage of switch items, the XTitleBar right buttons and icons, and RecyclerView items. So these tests say nothing about whether the screen really lets the user reach the control. I also want the tests to share one wording for taps and not repeat checks in each file.

I plan to add a shared helper, CamSet.tap(view), in the test support package. It should check that the view and its parent chain are visible, and that the view is enabled and clickable, before it clicks. If a check fails, it should fail with a clear message and not click quietly. Every performClick() call site in these test classes then moves to the helper. Most of them sit inside nested items and title bars, so the check on the parent chain matters. The RecyclerView case already measures and lays out the view, so its item should pass. I still need to look at the fragment root views. A small test of the helper should pin down two things: a tap on a GONE or disabled view fails, and a tap on a normal view fires its listener.